The dialog classes, including the wheel picker dialog, set their button click handlers with Java 8 lambdas, and the app code should not rely on lambda syntax. The Cancel and OK buttons must keep working exactly as they do now.

Right now `WheelDialog` fills a `NumberPicker` from `items`, turns off wheel wrapping, and attaches two lambda listeners. `tv_cancel` calls `dismiss()`. `tv_ok` calls `dismiss()` and then `listener.OnOkTvClick(picker.getValue())`. The point is probably to let the app sources compile where lambdas are not available, so each lambda becomes an anonymous `View.OnClickListener` that overrides `onClick`, and `android.view.View` has to be imported. I keep the body of each handler unchanged, including the order of dismissing before notifying and reading the picker value at click time.

The same conversion is needed in `CustomDatePicker` (its value-change and button listeners) and in `TitleDialog`. Other lambdas in the app probably need the same treatment and still need a look. A test should check that OK dismisses the dialog and passes the selected index, and that Cancel only dismisses.